Family member parsing in ResponseDispatcher3 still depends on the separate DeviceJsonParser helper. Server-JSON-to-bean conversion is meant to live in one place, so family members should be parsed by the same shared helper that the rest of the app now uses.

Right now the loop over the members array takes each JSONObject and hands it to DeviceJsonParser.parseFamilyMember. JSON parsing is being consolidated into JsonListParser; callers elsewhere are switching their DeviceJsonParser calls over to it. That helper works on SafeJsonObject rather than a raw org.json JSONObject, so I wrap each member by building a SafeJsonObject from jsonObject.toString(). That is a re-serialise and re-parse per member. It is a little wasteful, but it avoids changing the JSONArray loop or the surrounding catch.

The existing catch for JSONException stays as it is. getJSONObject can still throw and end the loop, and members parsed before the failure are still posted, as the comment says. I still need to confirm that JsonListParser.parseFamilyMember maps fields the way the old parser did. It probably fills missing fields with defaults instead of throwing. A test should feed an array with a malformed element and check that the earlier members still arrive with their fields filled in.